The charging cancel dialog still uses the old task-manager type for the active charge and goes through the old client holder for the player and the cancel request. The sibling station dialogs are moving to the newer NPC and game API access, and this dialog should follow so the screens stay consistent.

Right now ChargingCancelDialog keeps activeCharge as a TaskManager. When the confirm result is 1, it calls ClientHolder.actions.cancelCharging with the selected item and activeCharge.getOwner().id. In show, it reads the session from ClientHolder.client.getPlayer(). The related dialogs (ChargingScreen, TrainingStationWindow, EnchantWindow, BaseServerScreen) are switching their station field to Npc, and TrainingStationWindow, EnchantWindow and BaseServerScreen are switching their player lookup to GameApi.world.getPlayer(). EnchantWindow and TrainingStationWindow are also switching their action calls to GameApi.actions. I will do the same here rather than keep a separate access path in one dialog.

Because this is a type and access-path swap only, the control flow stays as it is. The shown guard, the obj == 1 check, and the clearing of selectedItem and selectedType are unchanged. I still need to confirm a few things: that Npc exposes getOwner() with an id field, that GameApi.actions offers cancelCharging with the same parameters, and that whatever assigns activeCharge now supplies an Npc. A test should check that confirming sends the cancel with the owner's id, and that any other answer sends nothing.